The player's carry-and-throw move has no object in the first chapter to try it on, and nothing checks that it works. A crate is wanted there that the player can lift, walk with, and throw. It should fly forward and then break. A story test should guard all of this.

The unit type table has a player "carrying" subtype, but no world object is meant to be carried. The data side is getting a crate: subtype 35, kind 10, with a size and a mass so it can be pushed. It has frames for standing, thrown and breaking, and a raised frame per carrier state. The level data probably places it in actor slot 7 of chapter 0, but I still need to check that the slot is right. This test covers the gameplay loop end to end, the same way the other StoryTest cases use play, until and GameDriver.

The player starts 26 pixels left of the crate. I wait for GameCanvas.activity to reach 3, the in-reach prompt, then press FIRE. GameUnit.carried must then be the crate and the crate must be disabled. Next I hold RIGHT for 400 ms before pressing FIRE again, because the lift animation swallows FIRE until it ends. The crate must still be carried after the move, with the player further right. After the throw, the crate must be enabled again, fly more than 50 pixels ahead of the player, and finally disable itself when it breaks.